Six request classes (reward and offer pin, unpin and redeem) each carry their own identical copy of an id-only request body and the same header setup, and the offer-redeem reply duplicates the voucher-redeem reply. Consolidate them so each shape is defined once and the copies cannot drift apart.

Right now StoresOfferRedeem, RewardsPin, RewardsUnpin, StoresOfferPin, StoresOfferUnpin and RewardsVoucherRedeem each declare a nested RequestBody with one exposed "id" field. Each also has a Request extending BaseRequest<BaseHeaderRequest, RequestBody> whose constructor builds a BaseHeaderRequest from a Coordinate(lat, lon). StoresOfferRedeem.Response also repeats the "sn" and "code" fields and their getters. I could keep the nested bodies and only share the constructor logic. But the bodies are what actually repeat, so I'll move the body and the constructor into one shared base class. Each Request then only calls super(lat, lon, id).

Each Request keeps its name and its (lat, lon, id) constructor, so callers don't change. Anything that refers to a nested RequestBody by name has to be checked, though, since that type moves. For Response, I'll extend RewardsVoucherRedeem.Response, which probably still declares the same sn/code fields and getters; that's worth confirming. A test should serialize one Request and check that the header coordinate and the body "id" key are unchanged. It should also parse an sn/code reply into StoresOfferRedeem.Response.